The media session bridge in the Android host is written against opaque, unreadable types such as F1.c_2, B1.a_2 and O1.q_2, and MainActivity extends a custom embedding base class. Nobody can tell what these calls do, and maintaining them is risky. The code should use the standard Flutter embedding API so the play/pause/next/previous channel behaves the same but can be read and maintained.

Right now MainActivity extends BaseActivity. Its configureFlutterEngine takes an F1.c_2. It builds a B1.a_2 from flutterEngine.c.o and the mediaSessionTag, then attaches a MediaBridgeHandler(0) through a call named t. From the names alone I can't tell what those types and members mean. Their use probably lines up with FlutterEngine, the engine's binary messenger, MethodChannel and setMethodCallHandler. I'll switch to FlutterActivity and FlutterEngine, and build a MethodChannel from getDartExecutor().getBinaryMessenger(). The channel name and the handler kind stay the same. The MediaSessionService command callbacks keep receiving the engine and the activity.

This can't land on its own. MediaActionCallback has to take a FlutterEngine and send onPlay, onPause, onNext and onPrevious with invokeMethod. MediaBridgeHandler and FeatureDispatcher have to implement MethodChannel.MethodCallHandler and onMethodCall, and FeatureDispatcher also implements BinaryMessageHandler. The tests should reach the messenger through getFlutterEngine() and encode and decode calls with StandardMethodCodec. They should check that Dart calls like updateMetadata get a null-success reply, and that the command callbacks send the expected method names on mediaSessionTag.